The switch binding in ComponentDataBinding casts its first view to SwitchViewModel but stores the result in a variable declared as a different type. The types disagree, which probably stops the file from compiling. The local should be typed to match the cast, and any import that is then unused should go.

In the branch that copies mDirtyFlags into dirtyFlags and clears it, the code casts mFirstView to SwitchViewModel and assigns the result to a local named switchViewModel that is declared as ToggleTableItem. Unless SwitchViewModel is a subtype of ToggleTableItem, that assignment does not compile. Even if it does, everything that reads switchViewModel later in the method only sees ToggleTableItem's members, not SwitchViewModel's. The name and the cast both say SwitchViewModel is the intended type, so I will declare the local as SwitchViewModel. I will not change the cast to ToggleTableItem, since that would throw away the specific type the rest of the binding probably needs.

After that, ToggleTableItem is probably no longer used anywhere in this file, so I will drop its import. I still need to check that nothing else in the file refers to it. I also need to confirm that SwitchViewModel resolves through an existing import or the same package, and that every member read from switchViewModel later in the method exists on SwitchViewModel. The main check is that the file compiles. A binding test that sets a SwitchViewModel and runs the pending bindings should apply background color, text style and alpha without a ClassCastException.